In the phone document folder browser, folder rows show the raw path where the folder name belongs. Tapping a row also navigates using the wrong field, so it does not go into the folder's path. Rows should show the name, and taps should open the path.

Right now bindPromptItem in PhoneDocumentAdapter sets titleText from item.title. On a tap it pushes item.subtitle onto viewModel.currentPath through PathEntry.push. PhoneDocumentActivity probably builds each TextItem as (path, name), so title holds the path and subtitle holds the display name. That means the current code has the two fields backwards. The label shows a path, and navigation pushes a bare name that won't resolve as a directory. The fix is to swap them: display item.subtitle and push item.title. I'll leave the comment about that construction order next to the code so the swap doesn't get undone.

I could instead change how the activity builds the TextItem, but other users of TextItem likely rely on title and subtitle meaning what they mean now. Keeping the fix on the reading side limits the damage. FolderBrowseItem also sets titleText from item.title, so it needs the same change. A test should check that a row shows the name, and that a tap makes currentPath end with the full path instead of the name.